The boss monster classes call the game framework inconsistently. Some use EventManager with fire, post or trigger, some use setScreen, and the enemy list appears under two names. BossMonster2 should call the same framework API and enemy list as the other enemy classes, so the game builds against a single engine interface.

Right now BossMonster2 imports EventManager. When its death animation (swAnimId) finishes, it calls fire(GameScreen.getInstance(), 888) to signal that the boss is cleared, and it removes itself from Enemy's `enemies` vector. Across the enemy classes and Hero, the same event goes out through fire, post, trigger or setScreen, and the list is referred to as both `enemies` and `activeEnemies`. That probably means the framework's entry point is being consolidated into Engine with one dispatch method, and the shared list is settling on `activeEnemies`. BossMonster2 will stop compiling unless it follows.

I'll switch the import to Engine, call Engine.getInstance().dispatch(GameScreen.getInstance(), 888), and remove the boss from activeEnemies. Event 888 goes out with the same arguments. The order stays the same: remove from the list, remove the sprites, dispatch, then save hero state. I still need to check that the Enemy base class declares activeEnemies. A test should confirm that killing this boss still sends 888 to GameScreen exactly once and removes it from the active list.